The rate-us dialog and the background download in the link-paste screen use lambdas. The project apparently needs to build where lambdas are unavailable, probably an older Java language level. Rating and downloading should keep working exactly as they do now.

In the rate dialog, the "Rate" button passes a lambda to setPositiveButton. The lambda saves IS_RATE as true through FastSave and starts an ACTION_VIEW intent for the market URL built from the package name. I plan to use an explicit anonymous DialogInterface.OnClickListener with the same onClick body, which means importing DialogInterface. Inside an anonymous class, `activity` is a captured variable. At a pre-8 language level it has to be declared final, so the method signature still needs a look. The title, message and the "Later" negative button stay the same.

The same conversion applies in LinkPasteActivity.startDownload, which has a Thread lambda and a runOnUiThread lambda. In that file there is one trap. A bare `this` inside an anonymous Runnable is the Runnable, not the activity, so the Toast and updateRecyview calls need LinkPasteActivity.this. Tests should check that pressing Rate still stores the flag and opens the market, and that a failed download still deletes the temp file and shows "Download failed".